The response handler for the card-password update in MallVipPointPasswordActivity tracks the result in a local called `bool`. The name says nothing about what it means, which makes the success and failure paths harder to follow. It should read clearly, with behaviour unchanged.

In `onResponse`, the handler parses the body as a `JSONObject`. It starts a flag as true and sets it to false when `getInt("m")` is anything other than 1. It then closes the progress dialog and branches on the flag. On success it shows the "修改成功！" toast and calls `finish()`. Otherwise it takes the else branch, which the nearby comment says surfaces the server's message through CheckCallback. The flag is named `bool`, which only repeats its type. A reader has to trace the assignments to learn that true means the update succeeded. I am renaming it to `success` in its declaration, its reassignment and the `if` that reads it.

This is a pure rename of a local, so nothing outside the method is affected and no other file needs to change. The comment about a missing "m" or a non-JSON body skipping `progressDialogClose()` describes a separate concern that this rename does not address. No new test is needed. Existing behaviour should stay as it is: m equal to 1 leads to the toast and finish, and any other value goes to the else branch.